In the IM people search, clearing the query after a search that found nobody should bring the full contact list back and hide the "no data" view. There is no test covering this today. It matters because users routinely clear a failed search expecting to see everyone again.

The search tests in ImPeopleTest check that a query with no match, like "赵", shows nodata_layout and hides recycler_view, and that an emoji query raises the "请输入汉字、数字、字符" toast. Nothing checks what happens when the query is cleared. That leaves a regression possible: the empty state could stick, or a blank string could be treated as a query that matches nobody. Only the test file is touched here, so I am describing the wanted behaviour, not changing the implementation. Whether the blank case already works still needs a look.

I am adding the check in both search tests. In the first, the blank search comes right after the failed "赵" search. In the second, which comes after the "王" search, I first search "赵" to reach the empty state, then search "". Each time the test should confirm that recycler_view is VISIBLE and nodata_layout is GONE. It checks visibility only, not particular names, because "shows everyone" is about the list coming back. The emoji check stays after the new step, so the toast assertion still runs at the end.